ChatLoadRunnable mixes two unrelated jobs behind one kind switch. Kind 0 fills and shows the options panel for a chat message, and every other kind forwards its fields to t5.h_2.a. The runnable should only do the chat-panel work. Any other kind should be a harmless no-op, so the class stops being coupled to that unrelated call.

Today run switches on kind. Case 0 builds and shows the options panel for a chat message. The default branch casts context to Context and data to TaskCompletionSource, then calls t5.h_2.a with the flag. So any kind other than 0 reaches across into code that has nothing to do with chat loading. ToolsLoadRunnable has the same shape: its default branch forwards a downstream format change to a MediaSourceEventListener. I'm untangling both the same way.

I'll drop the default branch entirely rather than keep it behind a named case. That leaves kind 1 falling through the switch and doing nothing. The class comment has to change to say so. Before removing it, I still need to check every place that builds this runnable with kind 1 and confirm the t5.h_2.a work isn't lost. Those callers probably need to call it directly instead. A test should confirm that kind 0 still fills and shows the panel, and that kind 1 runs without calling t5.h_2.a or failing a cast.